When the address request for the order submission screen returns a malformed body, the app crashes. It should not crash. It should keep whatever address it already has and hide the loading skeleton like any other reply, so checkout stays usable when the server response is off.

In the success callback of the address request in SubmitOrderActivity, any JSONException from parsing is wrapped in a RuntimeException and rethrown. That takes down the activity. It also skips the line at the end of the callback that hides binding.mGSkeletonRoot.mSkeletonRoot. The comment there admits the hiding runs only on non-throwing paths. An empty list and a non-200 state already reach that line, so the malformed case is the only gap.

I want to log the exception and let execution fall through, without returning early or moving the hide call into each branch. Then the single hide call at the end covers every success path, and mAddressData simply keeps its previous value. I'll update the comment to say the malformed case is covered too. I'm fixing the same pattern in the address manager screen's callback. A test should feed a body whose data won't parse and check three things: no crash, the skeleton is hidden, and the address data is unchanged.